The login screen's focus handling still uses the old binding field names for the "have an account" and "log in" labels, haveAccount and haveLogin. The login layout's view IDs have been renamed, along with IDs in other layouts, so this code no longer lines up with the generated ActivityLoginBinding. The references need to follow the new IDs so the project builds. The labels' focus colours must stay the same.

In case 0, LoginFocusListener sets the colour of two labels on the login screen, reaching them through ActivityLoginBinding as haveAccount and haveLogin. On focus, both turn color_write. When focus is lost, the account label turns black_9 and the login label turns color_red. The layout IDs are being renamed to prefixed names. The generated binding fields follow the IDs, so these labels become tvHaveCAccount and tvHaveCLogin, and the old field names will no longer resolve.

The fix is only to rename the fields. Both branches and their colours stay as they are, and case 1 is not touched. I could look the views up by ID or give the binding compatibility aliases, but renaming matches how the other listeners and adapters are being moved to the new names, such as tvCountDown in ResendCountdown and tvConfirm in FocusListener. I still need to check every other use of ActivityLoginBinding for the same two fields. A test should focus and then unfocus the field. It should confirm that both labels become color_write on focus, and that they return to black_9 and color_red on blur.